The tab-row view bindings for the car wash and charging tabs refer to their child view IDs through a standalone `R$id` class import. That form of the reference does not resolve. The same happens in both the offline device business tab binding and the order business tab binding, so these bindings cannot be built or used. They should resolve their IDs through the module's normal `R` resource class, so that the tab layouts compile and bind to the same views as before.

Each binding currently imports `lvcc.chargepile.cloud.main.R$id` and assigns `id = R$id.tabCarWash` and so on for six children: the car wash layout, indicator and text, and the charging layout, indicator and text. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The ID lookup is the part that fails, because `R$id` does not resolve as written. The name is unclear, and the normal Java path to the nested class is `R.id`. I'll import `R` and write `R.id.tabCarWash` and the rest. I won't keep a nested-class import or add a local alias, since plain `R.id` matches how the IDs are meant to be reached. The control flow, casts and the missing-ID handling stay as they are; only the qualifier changes.

This also depends on `R` in the main package actually declaring these IDs. The resource class is being extended with nested classes such as `anim`, `attr` and `color` at the same time, and it probably also needs an `id` class with all six tab names. I still need to confirm that. Those values are compile-time constants, so these bindings must be recompiled against the final `R`. I'll make the identical edit in `ViewOrderBusinessTabBinding` and look for other bindings that still reference `R$id`. A test should inflate each tab layout and check that `bind` returns non-null fields for all six views. It should also check that removing one child makes `bind` fail, reporting that child's ID.